The list adapters, including the notification list adapter, keep their backing data in a field and constructor parameter called `mockmodels`. That name says the data is mock data, but these adapters show real notifications, reviews, branches and consultations. Anyone reading the code may think it is test scaffolding. The naming should describe what the list actually holds, and behaviour must stay the same.

In `Notifylistadapter`, the list passed to the constructor goes into `mockmodels`. `onBindViewHolder` reads `mockmodels.get(position)` into the shared `model` field and then picks the consult or appointment layout from `getType()`. `getItemCount` returns `mockmodels.size()`. Nothing here is a mock; the name is just misleading. The fix is a plain rename to `models` on the field, the constructor parameter, and every use. I'm not reworking the shared `model` field or the null-sensitive `getType().equals("consult")` check. Those are separate concerns and would widen the change.

The same misleading name appears in `ReviewAdapter`, `Headbranchadapter` and `Consultlistadapter`, so I'm renaming it in all of them for consistency. That includes the click handlers that index by position, such as the intent extras in `Headbranchadapter` and the reply dialog in `Consultlistadapter`. The field is private and the constructor signature keeps the same type, so callers should need no changes, though a quick compile will confirm that. There's no new behaviour to test. Existing adapter behaviour should stay identical: same item count, same binding per position.